In NetUtils.isNetSlow, the local variables carry unclear names, such as bXX for the result and i for the bytes received since lastGet. That makes the slow-network check harder to read and review. Rename them so their meaning is obvious, and keep the behaviour exactly the same.

Right now isNetSlow raises n to at least 1000. It computes i as getTotalReceivedBytes() minus lastGet, and m as n times mBand. Then it checks whether i plus 2 * 1000 minus m is negative, and if so sets bXX to true and returns it. The logic is fine, but bXX and i tell a reader nothing. The doc comment talks about bytes received and being slow, so I rename bXX to isSlow and i to receivedBytes to match that wording.

I leave m and a alone. They are short, but they only hold steps of the threshold arithmetic, and renaming them would widen a change that should stay minimal. The clamp, the formula and the strict less-than-zero comparison stay exactly as they are, so callers see no difference. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin the comment's example: with n=1000 and mBand=10, a delta just under 8000 returns true and 8000 returns false.